If the user presses Back during the splash screen, or the device rotates while it is showing, the app still opens the next screen once the splash delay runs out. Back should leave the app without anything opening afterwards, and a rotation should not launch a second copy of the following screen.

Today the splash runs a background thread that sleeps. Its finally block unconditionally calls finish() and then starts ThankActivity, FloorTime or MainActivity, depending on the saved number, name and Verified value. The comment even says it always does this. So when Back has already finished the splash, the thread still fires startActivity on the dead activity and the app comes back to the front. After a rotation the old instance is destroyed and a new one starts its own thread, so two launches happen. The simplest fix that keeps the thread structure is to guard the whole finally body with a check that the activity is neither finishing nor destroyed. Only then do we finish, pick the destination and run the gc calls. The routing logic itself stays the same. I considered cancelling the thread in onDestroy, but interrupting it still lands in the finally block, so the check is needed anyway.

isDestroyed() needs API 17. The minSdk probably needs a look.

A test should build the splash, press Back, wait out the delay, idle the main looper and assert that no activity was started.